The offering view binding, like several other view bindings in the app, still declares its root and container as RootLayout and its tag-label barrier as BarrierView. The inflated layout's root is a ConstraintLayout and the barrier is a ConstraintLayout barrier, so these types are wrong. The casts in the inflate path and the field types should match the real AndroidX ConstraintLayout and Barrier widgets. Until they do, binding can fail its casts, and callers see misleading types. The doc comment about which root type is required should also state the real type.

Right now OfferingViewBinding types rootView and rootContainer as RootLayout and keeps a private tagLabelBarrier typed as BarrierView. The private constructor takes those same types. The inflate path looks up labelWaivedFeeTextView first. Once that is found, it casts the inflated root to RootLayout. Later, after binding the promotion tag, it casts the result of findChildViewById for tagLabelBarrier to BarrierView. The doc comment says the root must be a RootLayout or the cast throws.

The root cause is a mismatch between these declared classes and the widgets the layout actually inflates. The layout uses androidx.constraintlayout.widget.ConstraintLayout as its root and androidx.constraintlayout.widget.Barrier for the barrier. A view binding's casts only work if the declared types match the inflated widgets, so the correct fix is to name the real AndroidX classes. I will import ConstraintLayout and Barrier and use them for the fields, the constructor parameters and both casts. I will also update the comment so it names ConstraintLayout as the required root.

I could have kept RootLayout and BarrierView as thin aliases or subclasses and pointed the layout XML at them. That would keep two parallel type names alive and leave every binding depending on wrappers that add nothing. Using the library types directly is simpler. It also matches how the sibling bindings are being handled: CardInputViewHolder, AddonViewHolder and AddonBinding get the same swap to ConstraintLayout and Barrier, including AddonViewHolder's private container field. Doing it everywhere at once keeps the bindings consistent.

Nothing else about the lookup changes. The order of findChildViewById calls stays the same, the id variable still tracks the id being looked up, and the null checks still abort binding on the first missing child. rootView and rootContainer are still the same instance, because rootLayout is assigned from the cast root. The barrier remains a private field, so no external caller touches its type. rootView and rootContainer are public, though, so any caller that assigned them to a RootLayout variable or called RootLayout-specific methods would stop compiling. I still need to search for usages of rootView and rootContainer on this binding and on the other bindings, and adjust those callers. If RootLayout and BarrierView end up unused, removing them is a separate cleanup I should check for. The remaining bindings in the set that still reference the old types need the same edit.

One edge case is a layout variant, such as a different configuration qualifier, whose root is not a ConstraintLayout. In that case the root cast would now throw ClassCastException, which the comment documents. I should check that every variant of this layout shares the same root type and barrier type.

A test should inflate the offering layout through OfferingViewBinding.inflate. It should assert that rootView is a ConstraintLayout, that rootContainer is the same instance, and that binding completes without a ClassCastException. An instrumented or Robolectric inflation test for each of the touched bindings would pin this down. A second case would remove a required child, such as the barrier, and check that binding still fails, as the comment says the first missing child aborts binding.